The live chat opened from the breakout room conference screen does not receive the breakout room's id, its chat channel, or whether the current user is a moderator. Instead it gets a user id and display name. Chat should open bound to the right room, with the correct moderator behaviour.

Today showLiveChat takes roomChannelId, userId and name. It passes this.roomId, the caller tag "BreakoutRoomConferenceActivity", and those three values on to LiveChatFragment.newInstance, then replaces the chat container without adding to the back stack. The values in the last three positions probably do not match what the fragment reads there, which looks like room id, channel id and a moderator flag, so the chat starts with the wrong context. I will change the method to take roomId, roomChannelId and isModerator and forward them in that order, keeping this.roomId as the first argument. I will not try to derive the moderator state inside the method, because the caller already knows which breakout room and role apply.

The new roomId parameter shadows the field. I keep this.roomId explicit so the two stay distinct. isModerator stays a String to match the existing newInstance call. Every caller of showLiveChat still needs a look, and each must pass the new arguments in the new order. A test should check that the fragment's arguments hold the breakout room id, the channel and the moderator value.